In the second-phase settings screen, confirming the time-sync dialog shows "操作成功" before the sync command has even been built or sent. If building or posting the command throws, the user still sees success and nothing is logged. The screen should report success only after the command is actually sent, and report and log a failure otherwise.

Right now the dialog's click handler dismisses the dialog, shows the "操作成功" toast and only then calls sengTimeSycn(). That method builds the JSON command, logs it and posts it through XLinkHelper.getIntance().postXLinkMessage(gateway_uid, cmd) inside a try block. The catch block is empty, so any exception there is swallowed. The user still sees success, and there is no trace of the error.

I'll move the success toast into sengTimeSycn(), right after postXLinkMessage returns. In the catch I'll log the exception with LogUtils.e and show "操作失败". I'm not going to wait for a device reply. Nothing here probably listens for one, so the toast still means "sent", not "applied", and I'll keep a comment saying so. A test should check that a throwing post gives the failure toast, and that a normal post gives exactly one success toast and no longer shows it before sending.